The parameter null checks in this mapper, and in its related value classes, call xi.l_2.e, a helper whose name is unclear and whose arguments come in an unusual order. Readers cannot tell what these calls do. The mapper should use the standard Kotlin runtime null-check call, so its intent is obvious and consistent with the other classes being cleaned up.

Right now toCallList opens with xi.l_2.e("<this>", liveCallDtoWithAlliance). Inside its loop, before reading the callId of each CallDto, it calls xi.l_2.e("input", callDto). Judging by how it is used, l_2.e is a non-null parameter check that takes the name first and the value second, but nothing in the name says so. The value classes around the mapper (LiveCallDtoWithAlliance, CallDto, Waypoint, JavaElementWrapper, ReviewHeights) are moving to kotlin.jvm.internal.Intrinsics, so this mapper should move too. Otherwise it is the one place still tied to xi.l_2.

I import Intrinsics and call checkNotNullParameter at both sites. That method takes the value first and the name second, so I swap the argument order and keep the name strings "<this>" and "input" exactly as they are. That way any failure message still names the same parameter. I won't write my own inline null test, because that would break consistency with the sibling classes. A test should check two things: toCallList still throws when its receiver is null, and an ordinary LiveCallDtoWithAlliance still maps to the same CallListInfo as before.